The greet-jobs test for male users only checks that the "一键打招呼成功~" toast appears after tapping the accost button on the home accost dialogs. It never confirms that greetings actually reached the backend, so a regression that sends nothing, sends to the wrong users or sends different words would still pass. The test should confirm that the stub backend records one greeting per selected user, carrying the text shown in the dialog. Separately, the accost-note dialog in the super-chat price flow is shown but never captured as a screenshot, unlike the other dialogs in that flow, and it should be.

Right now `manGreetsManyUsersFromTheHomeAccostDialogs` signs in, opens `ManAccostDialog`, taps `view_accost` and waits for the success toast. Then it repeats the flow in `LuckPiPeiDialog` after selecting "Mei". The only proof that anything happened is the toast text. The toast most likely fires from a success callback, but that says nothing about which user ids were greeted or what message went out. I want the assertion to reach the backend's side of the exchange.

My plan is for the stub backend to record greetings per sender, exposed as `Messages.greets(userId)` returning "targetId:text" strings. For that the test needs the signed-in user's id, so I keep the return value of `AppRunner.signIn`. I'll need to confirm that it returns an int id, and probably make it do so. I read the words from `tv_text` on each dialog just before tapping accost, because that is the text the app should send. Comparing against that label means the test doesn't depend on whatever greeting string the backend happens to serve. The first dialog should produce greetings to 10001, 10002 and 10003 in that order, all with the same words. Those ids are presumably the seeded hosts, and that still needs checking against the stub's fixtures. After the luck dialog, only the fourth recorded entry matters, and it should be "10002:" plus that dialog's words, since only Mei is selected. The ordering assumption relies on the recorder appending in request order. If the app sends the greetings concurrently, the list order could be unstable, so the stub's handling is worth a look.

The earlier failure case, tapping with nobody selected, still shows "至少要选择一位网友". It should add nothing to the list, and indexing entry 3 only makes sense if that holds. I also need to be sure that `greets` doesn't leak state between tests in the same JVM. The comment about `SpUtils` surviving across tests suggests that static stores do, so the stub probably has to key or reset by user.

Finally, in the super-chat price test, I'll replace the bare `shown(AccostNoteDialog.class)` with a screenshot of its decor view. That keeps the visual record consistent with the price dialog shot taken just before it. No assertion changes there.